Several names in the horror mod misdescribe what they hold or do. In playSoundNearby, a variable called playerPos holds a randomly offset position rather than the player's own position. Renaming these keeps the code honest and stops readers misjudging behaviour, with no change in gameplay.

In playSoundNearby the local named playerPos is the player's block position shifted by RANDOM.nextInt(10) - 5 on x and z. That makes it a column somewhere in -5..4 around the player, as the comment above it says. Anyone skimming the call to m_5594_ would assume the sound plays on the player's own block, so I'm renaming the local to soundPos. I'm keeping the offset arithmetic, the null source, SoundSource.AMBIENT and the volume and pitch arguments exactly as they are, so behaviour stays the same.

The same cleanup covers ArthurAI. findAndBreakGlassAt only locates a block and its callers do the breaking, so it becomes findGlassAt. isNearWindow checks a single block's state, so it becomes isWindowBlock. Every call site has to follow each rename. Since nothing functional moves, a test only needs to confirm that everything compiles and that sound placement still falls within the same offset range.